The success branch of the role-selection step in the forgot-password flow builds its navigation intents inconsistently: one is inline and one goes through a throwaway local variable. Make that branch read uniformly, with no change to behaviour, so it is easier to read and review.

When chooseRoleModel.getCode() equals "0", the code shows a toast with getMsg(). It starts InputNewPassword with an inline Intent, then declares a local intent only to start LoginActivity, and then calls finish(). Nothing else uses that local, so it only adds noise next to the inline call above it. I'll inline it to match that call. That keeps the same targets, the same order of startActivity calls and the same finish(). The else branch's toast stays as it is.

I am not going to reorder or drop either startActivity call here. Whether the success path should open both InputNewPassword and LoginActivity is a separate question, and it still needs a look of its own. This tidy-up shouldn't quietly change navigation. A test can pin down that a "0" response still starts InputNewPassword, then LoginActivity, and finishes this activity. Any other code should still only show the toast.